The payment-authentication screens (repeat auth, PIN setup, change PIN, fingerprint settings) keep the session identifier they receive in a field named `paymentId`. That value is not a payment ID. It is the global session ID: it is written into requests under `global_session_id` and handed to callbacks, consent building, session payloads and forgot-PIN calls. The wrong name makes the code easy to misread and invites mixing it up with a real payment identifier. Every screen should name this value for what it is, and what each call receives must stay exactly the same.

Today every auth-related fragment reads an inherited `paymentId` and passes it around. In the repeat-auth fragment it goes to several places:
- `CallbackManager.successAndFinish` on the early failure path with code 6502
- `sendEntryEvent` for "REPEAT_AUTH_SCREEN"
- `TwoFactorUtils.handleBankLoginFailure` on the 6504 crypto failures and the 6505 deactivated-customer path
- `handleBankLoginSuccess` on the forgot-PIN cancel with 5501
- `PaymentConsentFactory.buildConsent`
- `PayloadBuilder.buildSessionPayloadDefault` for VERIFY_PIN
- `appInfo.forgotPin`

The PIN-creation fragment is clearer about what the value is: in COMPLETE_VERIFY it puts the value into the request body under the key `global_session_id`, right next to `session_id`. So the data is the global session identifier, and the name is the only thing that is wrong.

The cause is probably a field declared on the shared base class `BankPaymentFragment` under the wrong name. Every subclass inherits it, which is why the same misnomer shows up in all four fragments. I still need to open that base class and check where the field is assigned, most likely from arguments or an intent extra.

I'll rename it to `globalSessionId` at the source and update every reader. Two other approaches come to mind. I could add a second, correctly named field alongside the old one. Or I could rename only local usages inside each fragment. Both leave two names for one value and let them drift apart, so I'm doing the single rename.

If the field is filled from a bundle key or extra name, I'll leave that string key alone. Callers outside these fragments rely on it, and this task is about the Java identifier, not the contract with the host app. The same goes for parameter names in `buildConsent`, `buildSessionPayloadDefault`, `forgotPin` and the `CallbackManager` methods. If they also say `paymentId`, they're worth a follow-up look. Changing the argument at the call sites is enough to make the intent clear here, and the parameter order stays the same.

One edge case needs care. `FingerprintSettingsFragment` declares a local `final String paymentId` inside its FORGOT_PIN branch, copied from `FingerprintSettingsFragment.this.paymentId` and then passed to `ApiClient.forgotPin`. After the rename, that local should take the new name too. Otherwise it would look like a distinct payment value shadowing nothing. Its other qualified `this.` references in VERIFY_PIN and the disable-fingerprint `sendError` call change as well.

`ChangePinFragment` also uses the value in `failAndFinish` on the missing-storage/blank-session path, in `sendError` on success, in forgot-PIN and in the CHANGE_PIN payload. All of those switch over. Because the rename touches a base-class member, the compiler will flag every remaining use across the project, including fragments I haven't listed. Nothing can silently keep the old name.

A test should confirm that behaviour is unchanged. Given a fragment started with a known session identifier, the COMPLETE_VERIFY request body should still carry that exact value under `global_session_id`. The callback events should receive the same string: the entry events "REPEAT_AUTH_SCREEN" and "FTU_AUTH_SCREEN", the 6502 failure, and the success `sendError` with code 0. The consent and session payloads should contain the same identifier they did before. A check that the fragment reads its identifier from the same argument key as before would catch an accidental change to the external key during the rename.